The message list adapter, like several sibling adapters, gets its Persian date formatting and profile-image loading from helper classes whose packages differ from one adapter to the next. The imports probably do not resolve, so the adapters likely fail to build. Each adapter should use the same real date and image libraries, with unchanged visible behaviour: Persian-formatted dates and profile photos with a placeholder.

In MessageAdapter2, onBindViewHolder loads the admin photo and then the author photo into the same photoView, each prefixed with Constants.siteUrl and given placeholder_profile. It then parses getCreateDate with inputFormat, wraps the result in a PersianDate and formats it with a DateFormatter, all inside a try/catch. Those helpers come from app.date and app.image. The sibling adapters import supposedly equivalent classes from date, app.util, calendar and imaging. The inconsistency suggests these helpers are probably not real project classes. The call shapes match Glide (with/load/placeholder/into) and the saman.zamani.persiandate library (a PersianDate built from a Date, formatted by a PersianDateFormat), so I am pointing the imports at those libraries instead of writing new local wrappers. I will still check that both dependencies are declared in the build file.

Because the call chains keep the same shape, only the imports and the two type names change. Everything else stays as it is: the order of the two photo loads, the comment saying the author photo wins, and the exception handling. Two things need a look. First, Glide probably cancels the earlier request when a second into() targets the same view, which keeps the "author wins" behaviour, but I want to confirm it. Second, the default pattern of PersianDateFormat may not match what users saw before. The same swap has to be made in ChatAdapter, MessageAdapter, TransactionsAdapter, TicketAdapter and DetailsNotificationActivity. A test should bind a message that has both photos and a known createDate, then assert the Persian date text and that the author photo is loaded.